System message types are passed around as bare integers. When a match comes in, ServerAPI picks 2 or 3 depending on whether it is a hello. Readers have to guess what each number means, and the senders and the switch that turns codes into text can drift apart. The codes should be named in one place and used the same way everywhere.

When a match arrives, ServerAPI sets lastMessageType to 2 if matchModel.isMatchIsHello() is true and to 3 otherwise, then sends a system message to the chatroom. In the Utilities code-to-string switch, 2 gives the "new friends" string and 3 gives the "new match" string, but nothing in ServerAPI says so. That coupling lives only in the literals, and a typo would silently produce the wrong text or an empty string. The switch is moving to named constants on MessageModel for codes 1 to 5, so I use MessageModel.SYSTEM_MESSAGE_NEW_FRIENDS and SYSTEM_MESSAGE_NEW_MATCH here as well, rather than keeping separate local constants.

The constants must keep the values 2 and 3. Codes may already be stored in chat history, so renumbering would change how old messages display. Hello matches and normal matches should still choose the same code as before. Other places that send system codes with bare numbers probably need the same treatment, and that still needs a look. A test should pin the constant values and confirm that a hello match yields the new-friends string and a normal match the new-match string.